The game loader still frees cached resources through the game-side resource helper: clearing all images, clearing all buffers, closing the pending loading list and clearing single resources by id. That helper is being narrowed to drawing images, managing sprites and managing maps, while the engine's resource manager owns the cache. These call sites should go to the engine's resource manager directly so that one place owns cache release. What gets freed, when, and in what order must not change on any platform, including the j2me rule that keeps buffers across scene changes.

Every path in the loader that changes scene (leaving the fief for battle, loading scene 1, returning to the city as state 6, the fief resource sweeps and the cancel and no-cache exits) frees memory through ResHub: clearAllImages, clearAllBuffers, closeLoadingList and clearRes(resId). The same code also calls ResHub for map and state work: unloadMap, releaseAllRes, isSpaceFull and hasRes. These are two kinds of job sharing one helper.

The helper's role is now narrower. It looks up images by id, runs sprites and maps by name, and loads through engineBase.res.ResManager. Other screens are moving their drawing and map calls onto it, for example BattleMap's getImageWidth and createMap and MainMenu2's icon width. Clearing the whole cache is not drawing and not map bookkeeping. It belongs to ResManager, and BattleMap and MainMenu2 already call ResManager.clearAllImg(true) themselves. I will do the same in the loader.

I could keep thin clear and close methods on ResHub that just forward to ResManager. That would mean fewer edits here, but the helper would keep carrying cache-lifecycle methods it should not own, and the loader would then do this one job differently from the other screens. Calling ResManager directly, with the fully qualified name as the other screens use, keeps them all consistent. The calls that really are about maps or about resource state (unloadMap, releaseAllRes, isSpaceFull, hasRes) stay on ResHub.

The order and the guards must stay as they are. In the scene-change branches other than the battle entry, the sequence is: clear images, then ResHub.releaseAllRes(true), then clear buffers only when GameConfig.getMacrosOs() is not "j2me". On j2me, buffers survive into the battle, as the comment before startBattle says, so the guard must wrap only the buffer clear. I am passing true to clearAllImg and clearAllBuffer to match the BattleMap and MainMenu2 calls. Before finishing, I want to confirm in ResManager that true gives the same full clear the old helper performed.

There are also two sweeps over fiefData. One clears resources only when allLoaded is true and hasRes(resId) confirms the resource is present. The other breaks out early when something is still loading. In both, clearRes must still run before the slot is set to -1, so that a slot is never marked free while its resource is still held. closeLoadingList in the timeout path of the cancel handler and in updateNoCache must still run before TipDialog.setTipOpen(false) or GameFlow.goBack(), so that no queued load finishes after we have left. After this work I also need to search the rest of the project for remaining ResHub.clearAllImages, clearAllBuffers, closeLoadingList and clearRes callers, along with ImageDrawer and Sprites callers, so nothing is left pointing at methods the helper will not keep.

A test should check four things. Entering battle from the fief leaves ResManager with no images, and with no buffers except on j2me. Cancelling a fief load after the tip timeout empties the loading list and returns to state 6 unless the previous state was 6 or 13. A completed fief sweep sets every fiefData slot for that scene to -1 and clears those resources. Going back to the city under script mode 1 frees everything in the same order as before.